In the work-experience edit screen, the local variable that holds the title bar's 保存 view is named `builder`, but it holds the finished view produced by `createText()`, not a builder. The name misleads readers. It should say what the variable holds, and behaviour must stay the same.

In the setup code, `new EasyTitleBar.MenuBuilder(this, titleBar)` is chained through `text`, `menuTextSize`, `paddingleft` and a click listener that calls `saveUserWorkInfo()`, and it ends with `createText()`. The result is typed as `View` and passed to `titleBar.addRightView`. Calling that variable `builder` suggests it still holds the `MenuBuilder`, which makes the code harder to follow. This matters most next to the comment explaining that the 保存 item bypasses the button's enabled state.

I'll rename it to `menu`, which is short and matches what it holds, the menu item view. The variable's only other use is the `addRightView` call, and it has to change in the same step. This is a pure local rename with no change in behaviour, so no new test is needed. A quick check that the screen still shows 保存 and that tapping it triggers the save path is enough.